When I delete the current page in the batch pages viewer, the viewer skips a page: the page that slides into the deleted slot is passed over and the one after it is shown. After deleting, the viewer should show the page that took the deleted page's place, or the new last page when the last one was deleted.

deleteCurrentPage removes the picture at getCurrentPageIndex() from mDocPictures and then calls nextPage(). The removal already shifts the following page into the current slot. Advancing the index afterwards moves past that page. For example, deleting index 0 of three pages leaves the old second page at index 0, but the viewer ends up on index 1. The doc comment even describes this "shift, then advance, then clamp" behaviour. The clamping probably happens inside nextPage, but I still need to look at it to be sure.

The fix is to leave mCurrentPageIndex alone and only clamp it to getTotalPages() - 1 when it now points past the end. That handles deleting the last page, which should land on the new last page. I also update the comment's example: three pages, delete index 2, and the index becomes 1. I keep the update in this method instead of changing nextPage, since other callers rely on it advancing. One edge case still needs a look: deleting the only page leaves the index at -1. Tests should check that deleting index 0 of three shows the former second page at index 0, and that deleting the last index clamps to the new last one.